In the edit-education screen, choosing an item from the education-level dropdown fills in the country field and overwrites the stored country ID, and the education-level field stays empty. The selected education level should appear in its own field and be saved as the education level.

Right now the item-click callback in Dialog_eduLevel writes the tapped entry's value into EditEducationFragment.CountryID and its text into EditEducationFragment.countryTv. It looks copied from the country dialog. So the chosen level lands in the wrong field, it wipes out any country already picked, and the level ID is never recorded. The fix is to point the callback at EditEducationFragment.EduLevelID and educationTv. I'll keep the static-field approach the dialog already uses for country and not rework it into a listener or result interface, because that is a larger change.

This means educationTv on the fragment has to become public static. It stays a private instance field otherwise, and the dialog can't reach it. EduLevelID probably needs to exist on the fragment as a static too. I still need to check that, along with making sure the fragment assigns educationTv before the dialog can be opened. If it isn't assigned, the tap throws, as the comment warns. That comment should name educationTv now. A test should select a level and check that educationTv shows its text, EduLevelID holds its value, and countryTv and CountryID stay unchanged.